ScoreView holds its collaborators in cryptic one- and two-letter fields: c, bu, bdu, hp, cb1 and cb2. One of them, bdu, is a BanDaoUtils instance that is created in the constructor and never used. That means an unused import and a wasted allocation. The cryptic names make the chained income/total request flow in initData hard to follow, because a reader has to work out which callback is which. I want the dead member gone and the remaining fields renamed to say what they hold. Behaviour must stay exactly the same, in step with the matching cleanup in ScoreViewExchange.

ScoreView's constructor stores the context in c and builds a BitmapUtils (bu), a BanDaoUtils (bdu) and an HttpUtilsP (hp). It reads id and pwd from UsrPreference and sets the default loading and failure images on bu. In initData it defines cb1, which handles the income response, fills listData, calls showData, and only then calls hp.getMyJF with cb2. cb2 handles the total-score response and appends to tv_renwu. The flow starts with hp.getMyIncome(id, pwd, cb1). The order matters, and the existing comment says why: the second request runs only after showData has written the daily text.

bdu is assigned and then never read anywhere in this class. It is dead, and the BanDaoUtils import is there only for it. The other names carry no meaning. cb1 and cb2 are the worst case, because the comment inside cb1 has to refer to "cb2" and the reader has to go and find out what cb2 does.

I'll delete the bdu field, its construction and the import. I'll rename c to mContext, bu to mBitmapUtils and hp to mHttpUtils, using the m-prefix convention for members. The callbacks become incomeCallBack and totalCallBack, named after the request each one answers. I'll also update the comment in the income callback so it names totalCallBack. I'm keeping id and pwd as they are, since those names are already clear.

I won't reorganise the flow or fold the callbacks into local variables. That would be a real change to how the class is built, and this work should be a pure rename. The nesting, where getMyJF fires from inside the income success path, stays as it is. The ordering guarantee and the behaviour described in the existing comments stay untouched, so listData is still only ever appended to.

ScoreViewExchange has the same shape, with c, bu, bdu, hp and a single cb. It gets the same treatment: bdu and its import go, and cb becomes scoreCallBack. Its AlertDialog.Builder also has to use mContext. Removing the field cannot affect anything else, because it is private and unused.

There is no new behaviour to test. The check that matters is that the project compiles with no leftover references to the old names, such as a stray c inside an anonymous class. A quick manual or instrumented check should confirm two things. First, opening the score view still shows the income list and then the total appended to tv_renwu. Second, the exchange view still shows the score and the dialog at or above 10000.